DealMyOffDialog has a field for the chosen row in its reason list that is named `Select`, with a capital letter like a type. Its click handler's index parameter is just `i`. The view lookup also carries a redundant `(RecyclerView)` cast. These make the dialog harder to read, and they don't match the cleanup going on in the sibling deal dialogs. I'd like the dialog to use conventional, descriptive names and to drop the unneeded cast. Its behaviour must not change: the first row is selected by default, the tapped row is highlighted, and the same row is submitted.

Today the dialog keeps the chosen row index in an int field called `Select`, which starts at 0, so the first row is preselected. The item click listener receives the tapped index as `i` and copies it into `Select`, then calls `notifyDataSetChanged` on the outer adapter. In `convert`, `Select` is compared against `holder.getAdapterPosition()` to choose between `protect_yuan4` and `protect_yuan3`. `SumbitOff` passes `adapter.getData().get(Select)` to `DealOffSumbit`. Nothing is broken. The capitalised field name simply reads like a class, and `i` says nothing about what it holds.

I'll rename the field to `selected` and the listener parameter to `position`. The parameter name matters beyond style. Inside the anonymous listener the first parameter is already called `adapter` and shadows the field. That is why the refresh goes through `DealMyOffDialog.this.adapter`, and I leave that qualified call as it is. The field doc comment and the two inline comments that mention `Select` have to follow the new name, or they will point at something that no longer exists. I'll also drop the `(RecyclerView)` cast on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, as the sibling dialogs in this same cleanup assume too.

I'm deliberately not renaming `SumbitOff` in this dialog, even though the change-value dialog fixes the spelling of its submit method. Its call site needs a look first, and this pass stays focused on the field and the parameter. `NetWork.DealOffSumbit` isn't part of this dialog, so I leave it untouched.

Because this is a pure rename, the behaviour to pin down is the existing behaviour. A test should check three things. When the dialog opens, row 0 shows the selected image. After a tap on another row, only that row shows it. Submitting sends the string at the tapped position. The `get(selected)` call still assumes the list has rows when the sure button is pressed, exactly as before.